The transfer record used by InterbankTransfer keeps its own copy of the reading and formatting logic that the other detail records already share: it stores plain strings, walks the response with its own helper, and holds the from/to account types as separate integers outside its value list. This makes it behave differently from its siblings and means fixes to the shared reading code do not reach it. It should be built on the same shared detail base as the others. Its public getters and setters should keep working, including returning the values a caller set before any response has been read.

Today TransferInfo extends ValueWriter and does everything itself. It keeps a String array sized to TAGS, and a private read helper fetches the text at a path. parse loops over TAGS, splitting each on "|" to try alternatives, and starts at index 10 when there is no XFERINFO so that only the server fields are refreshed. The two ACCTTYPE elements are read separately into fromAccountType and toAccountType, with a credit card aggregate forcing 4. It also stores owner so that getAmount and the dates can format through BaseRequest, and it records the response markup in aggregate.

DetailCore already provides values, owner, a read(cursor, owner) pass over a tag list, and the date and amount helpers. So the duplication here is the problem. I want TransferInfo to extend DetailCore, pass TAGS to super, and drop its own values, owner, read, date and text. The awkward part is the account types. They are not in TAGS today, so the shared reader cannot handle them. I could keep the two integer fields and keep reading ACCTTYPE by hand. But it is cleaner to put both ACCTTYPE paths into TAGS, at indices 4 and 9, and store the type as text. getFromAccountType and getToAccountType then look the text up in InterbankTransfer.ACCOUNT_TYPES and give 0 when it is unknown. The setters check the range and assign the name. The range check should use ACCOUNT_TYPES.length rather than a literal 4, so it cannot drift from the table. Out-of-range values still throw Asn1Exception 202. The credit card case becomes a setFromAccountType(4) or setToAccountType(4) after the shared read.

Inserting the two tags shifts every later index. The to-account fields move to 5–8, then amount 10, due date 11, SRVRTID 12, status 13 and posted date 14. The no-XFERINFO cutoff in parse moves from 10 to 12. Every getter and setter has to follow. parse clears the values from that cutoff before calling read. When XFERINFO is missing, the request fields stay as they were, including the account types, just as the integers did before. I need to confirm that DetailCore's read still tries the "|" alternatives in order, as the old loop did, because the tag strings keep that form. I also need to confirm how assign treats null, since the old text() turned null into "".

getAggregate goes away, along with the aggregate field. Callers of it in the project need a look before I drop it. If something outside reads it, the removal is a visible API change.

DetailCore's date and amount return "" when there is no owner. TransferInfo instead returned the raw value, so a caller could set an amount or due date and read it back before any response. To keep that, I change DetailCore so that with no owner it returns values[i].getString(), and I document it. That also changes what other DetailCore subclasses return before a read: they now give the set value instead of "". That seems like the more sensible behavior, but it affects them too.

Tests should check several things. Set every field and read each back before parsing, including the amount and the due date. Parse a response with bank accounts carrying ACCTTYPE text and check both type getters. Parse one with CCACCTFROM and CCACCTTO and expect 4. Parse a cancel response without XFERINFO and check that the request fields survive while SRVRTID, status and posted date are cleared or replaced. Check that an unknown ACCTTYPE yields 0 and that a negative or too-large type throws 202. Finally, check getAction for each of the six response names.